The profile-edit screen builds its three list adapters with inline lambdas and reports photo uploads through a callback class it shares with other screens. We want screen-specific adapter providers and upload callback, so each screen's upload handling can change independently without behaviour changing.

Today MyHomeInfoActivity creates adapter, adapterd and adapterp through lazy blocks that construct ImageUserAdapter, UserDAdapter2 and UserPAdapter. After the photo picker returns, it shows the progress dialog and calls putObjectMethod2 with OssUploadCallBack(this, tvPhoto), which passes the final image URL back through tvPhoto. The other profile screen is moving to screen-specific callbacks and click handlers in the same way, so keeping a shared callback here would tie the two screens together.

I'll keep Kotlin's lazy delegate but hand it named initializer objects, each probably implementing a no-argument function that returns the adapter. That keeps lazy's default synchronized, create-once semantics, so there is no need for lateinit or eager fields. The upload call goes through a callback dedicated to this activity that takes the same activity and tvPhoto arguments. Whether it dismisses progressDialog on both success and failure the way the old callback did still needs a check. A test should pin down that each adapter is built once on first access. It should also check that a finished upload writes the URL into tvPhoto and closes the dialog.